Several names in the gesture-handling code describe something other than what the code does, and that keeps leading readers astray. The touch-area map of the current key layout is called `candidateList`, although candidate selection is a separate thing. `copyOrSelect` only speaks text. `canPlayEntry` and `lastSelectTime` track voice input, not entry announcements. `handleBackspace` does not delete anything. One comment in the mode-key handling is also wrong. Please rename these so that each name says what it does, and fix the misleading comments. Behaviour must stay exactly the same for users.

Today the character panel reads `candidateList.getMode()` to find the touch boundary and rebuilds `candidateList` from `buildKeyboardLayout` on reset. The field's own doc comment says it holds the touch areas of the current key layout, and it sits right beside `candidateSelectMode`, which really is about candidates. Anyone reading `candidateList` next to that flag will assume it holds candidate words. I'm renaming it `keyAreas` in the base class and at every use: the two `getMode()` lookups that fall back to half the screen height, the `TouchAreaMap touchMap` lookup, and the layout rebuilds in `onReset`, the select-mode path and the special keyboard mode.

The static helpers have the same problem. `copyOrSelect` is documented as "Speak the editable text, or the selected text while a selection is active", so `speakTextOrSelection` fits. `canPlayEntry` and `lastSelectTime` are set in `showVoiceInput` when recording starts, and `resetEntryFlag` clears the flag once more than 60000 ms have passed. They become `voiceInputIdle`, `voiceInputStartTime` and `resetVoiceInputFlag`. The comment in the "数中英标编语" branch claims the key is skipped when entry announcements are disabled. What actually happens is that while voice input runs, the flag is reset if it has expired and the key is not spoken. I'm rewriting that comment, and also the 'a'-stroke comment, which says the stroke copies or selects.

`handleBackspace` is called for gesture 262, for the '\u0016' key and for the 261 double tap. Its behaviour is probably to hide the panel and send a soft-right key, not to delete a character, so it becomes `hideAndSendSoftRight`. I'll confirm that against its body before settling on the name. `setSelectionFlag(false)` on key-up becomes `setPasteAreaVisible(false)`. In the other files, `soundLoaded`, which is set around `switchToType`, becomes `modeSwitchedByKey`. `getSelectedOrAll` becomes `getAllText`, and `keyOfSymbol`, which pairs the ZHUYIN_INITIALS rows, becomes `keyOfZhuyin`. The names for those helpers whose bodies live elsewhere are my reading of them, and I still need to confirm each one.

I could instead add or fix comments and leave the names alone. But the comments were already there, and one of them had drifted into being wrong. The names show up at every call site, so they are what readers actually see. A pure rename carries no risk to behaviour, because every condition, delay and constant stays the same: the 300 ms double-tap window, the 60000 ms expiry and the half-screen fallback.

Most of these are public or public static members, so the rename has to be complete across the whole project. The affected code includes KeyHandler's recognition-key and Enter/pound paths, which test `voiceInputIdle`, its delayed runnable, the special keyboard mode, and the panel's message handler. The compiler will catch any reference I miss. It will not catch string-based references, though, so I'll search for the old names in text as well.

A test should show that nothing changed. Two 261 gestures within 300 ms should still reach the soft-right path, and a single one should still expire unhandled. With voice input active and the start time more than 60 seconds old, a mode key should make it idle again and not be announced. With `keyAreas` null, the boundary should fall back to half the screen height. The build should also contain no remaining reference to any old name.